App icons in the uninstaller list do not load when they come from the installed app itself. The shared image loader only handles the default sources, so package icons fall back to the placeholder. Both the uninstaller and the task killer should show each app's real icon.

TaskUninstaller sets up the process-wide ImageLoader singleton in onCreate with ImageLoaderConfiguration.createDefault. The default downloader knows nothing about a "package://<name>" URI, so an icon request for an installed app fails and the showImageOnFail placeholder appears. The fix is a downloader that takes the package name, asks PackageManager for the icon, draws it onto a bitmap and returns a PNG stream, handing every other scheme to the parent. A drawable with no intrinsic size, such as a plain colour, needs at least a one-pixel bitmap. A missing package should raise an IOException so the loader shows its fail image.

Because ImageLoader is a singleton and only its first init takes effect, every fragment that can init it first has to pass the same configuration. TaskKiller must use this downloader too, or whichever fragment runs first decides whether icons work at all. A test should check that a package URI decodes to the app's icon pixels and that an unknown package throws.